Some local variable names in the home screen activity are misleading. The layout that holds the bottom ad and more-apps row is fetched from `R.id.adViewBottom` but stored in a variable that calls itself "top". The intent that opens the crop screen is named as if it opened a sticker screen. Readers lose time working out what these variables really are. The names should match their purpose, and behaviour must not change.

In `MainActivity`'s setup, the `LinearLayout` found by `R.id.adViewBottom` is stored in `linearLayoutTop` and then passed to `MoreApps.load`. The name points to the wrong place on the screen. In the image-pick handler, the `Intent` that targets `CropImage.class` is called `intentSticker`. It carries "isCutSelected", "image-path" and "squareCrop" extras, so nothing about it has to do with stickers. Both names probably come from copied code. I'll rename the layout to `adViewBottom` to match its view id, and the intent to `intentCrop` to match its target. Other classes get the same tidy-up at the same time, such as the `Sensor` in Photo3DViewer that was called `light` but holds the accelerometer. I'm keeping this to a pure rename.

Both variables are locals, so every use is inside the method that declares it. No other file can depend on these names. The extras keys, the values passed, and the arguments to `MoreApps.load` stay exactly the same. I'm leaving the redundant inner `path != null` check alone, because changing it would mix a behaviour question into a naming pass. The code has to compile, and a manual check should confirm two things. The more-apps row still appears in the bottom layout, and picking an image still opens CropImage with the path and square-crop flag.